Two file-writing helpers in CommonUtil misbehave on failure. writeTxtToFile leaves its output stream open if the write throws. The Uri-based text writer crashes with a null dereference when no output stream can be opened. Both should fail quietly and log, without leaking or crashing.

In writeTxtToFile, the FileOutputStream is opened, written, flushed and closed inside runCatching. If write or flush throws, close never runs and the file descriptor leaks until finalization. The onFailure handler only logs the message. Wrapping the stream in Kotlin's use closes it on both paths. I prefer this to adding a finally block, because runCatching already handles the error and use keeps the body short. The explicit flush can stay; it does no harm.

In the second helper, out comes from destinationUri?.let { resolver.openOutputStream(it) }, so it is null when the Uri is null or the resolver returns null. out!! then throws a NullPointerException. The catch blocks visible here handle FileNotFoundException and IOException, so the NPE probably escapes. A safe call skips the write in that case. The existing cleanup of out presumably already tolerates null, but I should check. A test should confirm that a null Uri doesn't throw and that a failing write still closes the stream.